The request-building code for the PostgREST-style calls goes through several tiny wrapper objects with unclear names (bq0, zN0, MP0, SP0) just to compare HTTP methods, wrap a value in a list, apply a parameter block and set a header. This makes the schema-profile header logic hard to read. The wanted outcome: the same requests, written plainly against Ktor's own API.

Right now the request builder in UiCallbackAdapter calls zN0.O to wrap each parameter string in a single-element list. It calls MP0.b to run the YZ0 block on the URL parameters. It compares builder.method against bq0.b and bq0.f, which are simply HttpMethod.Get and HttpMethod.Head, and it calls SP0.r, which forwards to Ktor's header extension. None of these add behaviour; they only hide it behind meaningless names. Even the comment there has to explain that bq0.b and bq0.f are the methods that use Accept-Profile. I'll inline them: listOf, url.parameters.apply(YZ0(...)), HttpMethod.Get/Head, and builder.header. Then I'll delete the four objects along with the now-unused HttpRequestBuilder and header imports in this file.

YZ0 stays, because it carries the append-all logic and is still passed as the block. The caller's file needs imports for header and HttpMethod. Before deleting, I should search the project for any other users of these objects. Behaviour must be unchanged. A test should check three things: a blank schema sends no profile header, GET and HEAD get Accept-Profile, and other methods get Content-Profile. It should also check that each parameter is appended once and that a non-string parameter value still throws on the cast.